The field names in the transaction list canvas no longer match what the fields hold. The command that quits the app is called "newEntry". The one opening the accounts screen is called "totals". The export command is called "categories". The two delete commands are called "details" and "newDetail". The column widths are named after values and balances, though they hold the category and amount columns. The flag that marks the narrower amount layout is called "wideBalance". This misleads anyone reading or changing the layout or menu code. The names should describe what each field really does, with no change in behavior.

This canvas builds its menu in two places. One is the full set with add, edit, the two delete actions, month, accounts, export, chart, about and exit. The other is a shorter set without edit, delete or export. Both dispatch through `commandAction`. Several command fields carry names that contradict their use. `newEntryCommand` is an EXIT command whose handler calls `moneyManager.quit()`. `totalsCommand` clears the controller and pushes a `TransactionListScreen`, though its own doc comment calls it the totals command. `categoriesCommand` pushes `ExportForm`. `detailsCommand` opens a `DeleteConfirmForm` for the selected transaction, and `newDetailCommand` opens one for the whole month via `calendar`. The doc comments already describe these purposes in places ("Exit menu command", "Menu command opening the export form"), so it is the names that are wrong.

The layout fields have the same problem. The comments say the middle column is the category column and the last is the amount column. The fields are still called `valueColumnWidth` and `balanceColumnWidth`. In the paint loop the middle cell goes into a local named `total` and the amount cell into `balance`. The flag `wideBalance` is set when the full amount sample "-99999.99" is wider than 40% of the width. In that case the column shrinks to fit the shorter "-99999" sample, so the flag really means the amounts are narrow. Its own comment says so. The name says the opposite, which is the most dangerous of these mismatches: someone could reasonably invert a condition while "fixing" it.

I'll rename each field to its purpose. That gives `exitCommand`, `accountsCommand`, `exportCommand`, `deleteCommand`, `deleteAllCommand`, `categoryColumnWidth`, `amountColumnWidth` and `narrowAmounts`. The locals become `category`, `amount`, `amountSample`, `narrowAmountSample`, `amountSize` and `narrowAmountSize`. I'll fix the two doc comments that still say "Totals" and "Details/New detail". I'm choosing `narrowAmounts` specifically because `ExpenseListCanvas` has the same confusion with `wideAmounts` and `maxAmountWidth`. Renaming it there too, to `narrowAmounts` and `narrowAmountWidth`, gives both canvases one vocabulary. I considered flipping the flag's meaning so "wide" would be accurate. That would change every `setBounds` call site and the contract with `RowCell`, which I'd rather not touch in a pure rename.

Things to keep identical: the message indexes passed to `getString`, the command priorities and types, the order of `addCommand` calls, the 40% threshold, the +2 padding, and the arithmetic `rightEdge - dayColumnWidth - amountColumnWidth` for the middle column. The row height of 17 and the x offset `dayColumnWidth + categoryColumnWidth` for the amount cell also stay. Both menu builders assign the renamed fields, so both must be updated consistently. Otherwise one path would leave the new fields null and the `==` comparisons in `commandAction` would silently never match.

These are private fields, so nothing outside the class should reference them. Still, I'll search the project for the old names afterward, since another class may read them through some accessor. The final boolean argument of `RowCell.setBounds` should probably be checked. If its parameter name is also "wide"-something, it's worth aligning, but that's a separate look.

Behavior must be unchanged, so a test should pin the existing outcomes. Each menu command should trigger the same screen or action as before: exit calls quit, accounts pushes the transaction list screen, export pushes the export form, and delete and delete-all open the confirm form with the right arguments. At a screen width where the full amount sample exceeds 40%, the narrow flag should be set and the amount column sized from the short sample. Below that width, the full sample should be used. The column widths should add up to `rightEdge`.